The hex conversion in the Md5 class is harder to read than it needs to be. The low-nibble lookup carries a cast that does nothing. The digest string it produces must stay exactly the same, but the expression should be no noisier than its meaning.

The hex routine walks the 16 digest entries and appends two characters from HEX_DIGITS for each. The high nibble is the entry shifted right by 4, cast to byte, then masked with 0xF. The low nibble is the entry cast to byte, then masked with 0xF. For the low nibble the cast cannot matter. Narrowing to byte keeps the low eight bits, and the 0xF mask then keeps only four of those. The result is identical with or without the cast for a byte, short, char or int element type of digest (probably byte). Sign extension is also already covered by the mask, as the existing comment says. So I drop the cast and leave the mask as the only operation.

I keep this change minimal. I'm not restructuring the StringBuffer rebuilt on every iteration, and I'm not touching the high-nibble expression. Both would widen a cleanup that is meant to change no behaviour. A test should pin the full hex string for inputs whose digest contains bytes with the high bit set. That covers negative entries, where a mistake in the low-nibble masking would show up.